Mixing or exporting a take with FFmpegUtil gives the wrong levels. Each input is boosted by a multiplier that depends on where it sits in the list, so the first track comes out several times louder than the volume the user set. The pitch shift also assumes every input is 44100 Hz, so a recording at another rate plays at the wrong pitch and length. Both the audio-only mix and the mix muxed with video are affected. Each track should keep exactly the gain it is given, so that 1 means unchanged. Pitch shifting should hold duration and pitch whatever the input's sample rate.

Both mix builders in FFmpegUtil, the audio-only one and the one that also carries a video stream, build one filter chain per non-null input and then feed the labels into amix with duration=longest. The volume filter uses volume times a position-based factor. The first builder multiplies by audioList.size - index + 1, so with two inputs index 0 gets volume*3. The second builder uses the same factor, so with three inputs index 0 gets volume*4. I think this factor was added to make up for amix, which by default divides by the number of inputs still playing. But it overshoots, and it favors earlier inputs instead of treating them equally.

The better fix is to stop amix from normalizing: I add normalize=0 in both places and let the volume filter use the given volume unchanged. Then a gain of 1 passes the signal through as it is. The sum of loud inputs can clip, but that reflects the gains the user chose, not a hidden multiplier. I could have kept a uniform compensation factor, but that ties the result to how many inputs are active at any moment, and that count changes when shorter inputs end under duration=longest.

The pitch chain runs atempo and then asetrate=44100*2^(pitch/12). That math holds only when the input is already 44100 Hz. A 48000 Hz mic recording would come out flatter and longer than intended. I resample to 44100 before the chain and again after it, because asetrate leaves the stream tagged at the raised rate and amix needs matching formats. At pitch 0 this should reduce to a plain resample. The speed chain still floors atempo at 0.5, and the video setpts path I leave alone.

Both builders need the same two edits or exports will not match previews. Tests should check that a single-input mix at volume 1 keeps the input's amplitude, that two equal-gain inputs come out at equal levels whatever their order, and that a 12-semitone shift of a non-44100 input keeps its duration while doubling its frequency. The test changes that come along with this deal with naming and looping in the record flow, so the mix levels probably still need their own assertions.